Each Robolectric client test that needs the survey server copies the same setup: a `SurveyServer` field from `LoginTest.startServer()` and an `@After` method that stops it. This boilerplate is repeated across many test classes. Move it to one shared place, so new server-backed tests get start and stop behaviour without copying it.

Today SettingsCommLogTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, MessagesTest and several others, declares a private final `server` field initialised with `LoginTest.startServer()` and an `@After stopServer()` that calls `server.stop()`. That is identical code in every class. I want one base class, ServerTestBase, that owns the field and the teardown, and each test simply extends it. A JUnit rule would also work, but the tests use `server` directly by name. For example, ResponseListTest passes it to a static helper. A base class keeps that name working with no edits to the test bodies. The field must be visible to subclasses, so it cannot stay private.

In this file I remove the field, the `@After` method, and the now-unused `SurveyServer` and `After` imports, then extend the base. Other classes drop `SurveyServer` only where nothing else uses it. DownloadsTest and ResponseListTest still refer to it. It is probably worth checking that `LoginTest` itself still starts the server the same way. The existing tests should still pass unchanged. They do not by themselves show that a fresh server starts and stops around every test method.